Long-pressing the order share entry in the cart details view copies the order number. Support and customers actually need the shipment's tracking number there. It should copy the tracking number, as both clip label and text, and then dismiss the view.

Today `ShareOrderAction.onLongClick` gets the cart from the presenter's `cartDetailsHolder` and casts it to `RalreLio`. It takes `orderNumber` as both the clip label and the text, copies it, and dismisses the view. When there is no cart, it copies null and still dismisses. So the wrong field is the problem. I switch the read to `trackingNumber` and keep the null guard and the unconditional dismiss as they are.

The parent's field for the presenter is named `this$0`, which is unclear. The sibling actions move to a field called `presenter` at the same time, so I use that name here too, both for the cart read and for the dismiss call. That keeps this file compiling with the parent class. A test should check two things: with a cart, the tracking number lands in the clipboard as both label and text; with no cart, the copy gets nulls and `view.dismiss()` still runs.